The statistics screen's fragment is typed against a binding class called HomeBindingBase. That name says nothing about the screen it belongs to. The related binding classes also carry names that are unclear or numbered. The binding names should match the screens they serve, so that readers can find the right layout and view model without guessing.

Right now StatisticFragment extends BaseFragment with StatisticViewModel and HomeBindingBase. That abstract binding holds the statistic screen's views: ivShowFilter, llBmi, llWeight, tvBmi, tvWeight, viewPager, vwBmi and vwWeight. Its view model field is typed StatisticViewModel. So the class is plainly the statistic binding, and the "Home" name is misleading. The concrete subclass is HomeBinding2, and the result-BMI one is ActivityResultBmiBinding2. Both have the same numbered, unclear naming.

I'm renaming the base to StatisticBinding and its implementation to StatisticBindingImpl. The result-BMI implementation becomes ActivityResultBmiBindingImpl. The intro StatisticFragment moves from IntroBindingBase to StatisticIntroBinding. This fragment itself only needs its import and its generic parameter changed, because the field types stay the same. I'll still check the other files for leftover references to the old names, such as any binding factory or mapper that builds these implementations. A compile of the whole project is the real test: the statistic fragment should still inflate and bind its view model.